After login, the activity caches the coin bundle, the commercial offers and the abuse types by serializing them into files (coins.ser, commOffer.ser, abusetype.ser). Today, if building the object stream or writing an object throws, the underlying file stream is never closed, so the file descriptor leaks until garbage collection. This happens in both places that write these caches. Every stream opened for these cache files should be closed on every path, including failures, without changing which files get written or when. Repeated failed logins should not pile up open handles.

Right now each cache write opens a FileOutputStream on the target file, wraps it in an ObjectOutputStream, calls writeObject, logs through Checks.GeneralLog, and then calls close on the object stream. On the success path that close cascades down to the file stream, so nothing leaks. The trouble is every other path. The ObjectOutputStream constructor writes a stream header and can throw. writeObject can throw NotSerializableException or a plain IOException. In either case the exception jumps straight to the surrounding catch, which only prints the stack trace. The FileOutputStream then stays open with nobody holding a reference to it. There are six such sites across the two code paths: one whose catch takes IOException and one whose catch takes Exception.

The least invasive fix is to wrap everything after opening the FileOutputStream in a try block and close that file stream in a finally. I am deliberately keeping the explicit out.close() inside the try. Closing the ObjectOutputStream flushes its buffered block data, and if I dropped that call and only closed the raw stream, the serialized file could be truncated. Calling close on the FileOutputStream a second time, after the object stream has already closed it, does no harm because FileOutputStream.close is idempotent. So the success path behaves exactly as before, and the finally only does real work when something threw.

I considered try-with-resources, which would be the cleaner form. It depends on the project's language level and Android minimum API, and I have not checked either, so I am sticking with try/finally, which works everywhere. I also considered pulling the repeated open/serialize/log/close sequence into a helper that takes a File, an object and a tag. That would shrink the code a lot, but the log tags differ slightly between sites, "WRITE" versus "WRITE task". I would rather keep each site's behavior literally unchanged in this pass, and a helper can come later.

On edge cases: if the FileOutputStream constructor itself throws, nothing was opened and nothing needs closing. That is why the constructor stays outside the try. If close in the finally throws while an earlier exception is already in flight, the close exception replaces the original one. Both are IOExceptions and both end up at the same catch, which only prints the trace, so this is acceptable here. A partially written file is still left on disk after a failure. The exists() checks on coins.ser and abusetype.ser, and in the second path on commOffer.ser too, will then skip rewriting it on the next login. That is pre-existing behavior, and I am not changing it in this fix. In the first path commOffer.ser is deleted before being rewritten, and that stays as it is.

Nothing outside these blocks has to change. The catch clauses, the JSON parsing into BundleCommOffer and AbuseTypes, and the file locations (the path variable and getCacheDir()) all stay the same.

For tests, the useful check is that a failing write still releases the file. One way is to make serialization fail, for example with an object that is not serializable or an output that throws, and then confirm the stream was closed. Either spy on a stream, or check that the file can be deleted or reopened on strict-mode platforms, with StrictMode leaked-closable detection catching any regression. A second test should confirm that a normal run still produces files that deserialize back into equal objects.